A viewer who asks to join a live stream never hears back. The request waits until it expires or the viewer cancels it, because the host's answer cannot move it along. When the host accepts, the viewer's request should move on to joining. When the host refuses, the viewer's request strip should show that the request was declined, and the viewer can then dismiss it.

In the invite state machine, a viewer's request sits in Active. From there it can only be cancelled (CANCEL) or run out (EXPIRE, which leads to TimeOut). ACCEPT only applies to Invited, where it moves to MayJoin. CLEAR already accepts Refused as a starting state, yet no event ever leads into Refused. So even once the request travels over the transport and the host answers, the answer has nowhere to go.

I'm adding a REFUSE event that moves Active to Refused. I'm also widening ACCEPT so that Active moves to Joining, chained after the Invited check, so the host-invites-viewer path stays as it is. I'm not reusing CANCEL for a refusal. Cancelled means the request was withdrawn. Refused needs its own state so the strip can say the request was declined and a later CLEAR can dismiss it.

Any other event arriving in a state that doesn't fit still returns false and writes nothing, so a late refusal after expiry or cancellation does nothing. The `when` over InviteEvent is exhaustive, so any other `when` on it across the project still needs a look. The transport-side client will map the host's accepted and rejected callbacks to ACCEPT and REFUSE.

Tests should check that REFUSE and ACCEPT act on Active, that REFUSE is ignored everywhere else, and that CLEAR works after Refused. End to end, a host refusing the request over Firestore should make the strip show the decline message.